When a note sync is requested while another note sync is already running, the second request should just return 0. Right now it seems to clear the running sync's "in progress" mark as it returns. A later request can then start a second sync that overlaps the first.

NoteManager.synAllNotes probably keeps a static boolean, isSynchronizing, to stop two syncs from overlapping. My guess is that the check returns early inside a try whose finally sets the flag back to false. If so, the early-return path resets a flag it never set, and the sync that is still running loses its mark. The fix is to do the busy check and return 0 before entering the try/finally, or to let the finally clear the flag only when this call set it. A shared AtomicBoolean with compareAndSet would also work. I'd rather keep the plain static field, because other code may read it, and that still needs a look.

The test sets isSynchronizing to true through reflection. It also installs an AppMain.account with an email set, so the call probably gets past any logged-out bail-out and reaches the busy check. It then asserts two things: synAllNotes returns 0, and the flag is still true afterwards. The test restores both the account and the flag in finally, so other tests are not affected.